When a food photo is sent in the journal screen, the tick haptic is pushed onto an event stream. It is supposed to be felt on the spot, but it only fires if a collector happens to be listening. The tick should play directly as soon as the message is appended, so the feedback is reliable.

Today the dispatcher appends a TextMessage to the messages state flow. It then casts haptics.events to EventFlow and emits FoodScanHaptic.Tick, and after that sets the busy state and starts the upload through JournalizeApi.uploader. Whether anyone feels the tick depends on something downstream collecting that events flow at the right moment. If the collector isn't active, or the emission is buffered or dropped, the feedback probably arrives late or never. I'd rather hand the haptic straight to the haptics object's delegate and call play(haptic) synchronously, keeping the same Tick value and the same spot in the sequence, before busy is set.

The change to the haptics holder is in another file. It has to expose a delegate with a play method, and every other caller that still emits to events needs a look so they stay consistent. A test should check that sending a message calls the delegate's play exactly once with Tick, and that messages and busy state update as before.